When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a ClassCastException. It should instead give the intended illegal-argument error, which explains the problem and names the offending instance. That way users can see what went wrong and how to fix it.

Right now ClickableIndicationAction reads LocalIndication and casts it with a hard `as IndicationNodeFactory?`. A null value gets through and reaches the Checks.throwIllegalArgument branch. But any non-null Indication that is not a factory makes the cast itself throw ClassCastException, so the helpful message about using the overload that takes an Indication parameter never appears. Even when the branch does run, it prints `indication`, which can only be null there, so "The Indication instance provided here was:" is always followed by null.

I'll keep the raw value in its own local, providedIndication, and do a safe cast with `as?`. Then a mismatched type becomes null and lands in the existing branch. The message then reports providedIndication, so it names the real object rather than null. The text of the message stays the same otherwise. A test should provide a plain Indication and check that an IllegalArgumentException comes out, not a ClassCastException, and that its message includes that instance's string form. A case where LocalIndication is null should still hit the same branch.